In ExamineStatusEnum, the private constant for the multi-language resource project is named TDC_CADM_BUSINESS, yet its value is "tdc-caqm-business". The name points at a different project than the one actually used, which misleads anyone reading or copying it. The name should match the caqm project it refers to. The resource lookups for the three statuses must keep working exactly as before.

ExamineStatusEnum builds each of its three constants, EXAMINE_NO ("10"), EXAMINE_DONE ("20") and EXAMINE_TERMINATE ("30"), with a MultiLangEnumBridge. Each bridge gets a default Chinese text, a resource key like "ExamineStatusEnum_0", and the project name from the nested private Constants class. That constant is called TDC_CADM_BUSINESS but holds "tdc-caqm-business". The value is correct and the name is off, probably carried over from a cadm module. It sits in a nested class so the enum constants can reference it without a forward reference, and I'm keeping that arrangement.

I'll rename it to TDC_CAQM_BUSINESS and update the three qualified references, ExamineStatusEnum.Constants.TDC_CAQM_BUSINESS. The string value stays the same, so the bundle lookup doesn't change. The class is private, so nothing outside this enum can reference the old name. AppealExamResultEnum and AppealExamStatusEnum have the same misnamed nested constant, and I'm renaming those alongside for consistency. A test only needs to check that each status still resolves the same number and localized description as before.